Several test classes repeat the same setup by hand. Each marks the user as registered in preferences, and some also type the one-account phone and password and sign in to reach the web screen. The copies can drift apart. Signing in and being registered should each be one shared, reusable test step.

Right now, PushAndLinksTest.signIn writes isRegistered into prefs. It then launches through TestHost, types 9160000001 and secret1, clicks login and waits for webFragment. WebTest does the same in its @Before. SignInTest and RecoveryTest only set the registered flag, and RecoveryTest opens the shared preferences on its own with a Context import. I want two helpers on TestHost. One marks the user registered using the "ru.torvinor" preferences. The other does that, launches, signs in, and returns the MainActivity, so that WebTest can keep the activity.

In this file, signIn calls the new helper and still reads storedToken afterwards. The now-unused type import goes away. The other imports, such as click, probably still need a check against the rest of the file. The prefs field has to point at the same preferences file as the helper, or the token read breaks. The existing tests are the check: they should pass unchanged.